When a check reports a blocking result before any activity has ever been shown, the protection reactor does not reliably end the app. The existing tests cannot catch this, because every test shares one reactor that another test has already handed an activity. I want a blocking report to end the process whether or not an activity has reached the reactor, and a test that proves it in a clean environment. It would also help to confirm, right after startup, that MobileProtect reports itself as initialized, so a half-finished start is caught early.

Today the VPN test in this class does everything inline. It completes `ProtectionReactor.scope` with a weak reference to a freshly built activity and enables the network-wait module. It then installs a `SecurityManager` that refuses `checkExit`, starts the network watch, and waits with `idleUntil` until `ShadowProcess.wasKilled` is true. Only after that does it assert the `VPN_DETECTED`, `VPN_DETECTED`, `VPN_BLOCKED` sequence. That covers the case where an activity is already known. The startup case, where nothing has been shown yet and the reactor's scope is still incomplete, is never exercised. The reactor probably waits on that scope before it acts, so a blocking report that arrives early may never end the app. The reactor code itself still needs a look to confirm this and fix it.

The obstacle to testing it is shared state. `ProtectionReactor` is a singleton, and Robolectric reuses one sandbox, and so one class loader, for tests with the same configuration. Once the VPN test completes the scope, every later test in that sandbox sees it completed. I could reset the scope by reflection, but that ties the test to internals and depends on test order. Instead I give the new test a distinct configuration, `@Config(instrumentedPackages = ["app.talredex"])`. That sets it apart into its own sandbox with a fresh reactor. The first assertion, `assertFalse(ProtectionReactor.scope.isCompleted)`, guards that assumption: if the sandbox is ever shared again, the test fails loudly instead of passing for the wrong reason.

The new test sets `MobileProtect.application`, calls `ProtectionReactor.report(MpConfig.ROOT_CHECK, true)`, and expects the process to be killed. Ending the process probably goes through posted work on the main thread, so I advance the main looper in 100 ms steps, at most 20 times, and stop as soon as `wasKilled` is true. The bound keeps a regression from hanging the test. The JVM exit must still be refused, or the test runner dies. So I move the security-manager setup into a private `refuseExit` helper that runs a block and always clears the manager in `finally`. Both the VPN test and the new test use it, and the VPN test's assertions stay as they are, just outside the helper.

I also add `assertTrue(MobileProtect.isInitialized)` to the config-loading test. After loading the config, the library should report that it is initialized, and that check costs nothing.

What the tests pin down is this: a blocking report with no activity ever shown still ends the process, the sandbox for that test really starts with an incomplete scope, and the existing VPN blocking path keeps producing the same report sequence and kill. Related suites are being tightened at the same time, covering tap-jacking detection on filtering views, removal of a spoofer app, cancelled check scopes, and the rule that Appetize launches skip protection only in a debuggable build. That work is separate from this file.